The shared base class for view wrappers offers its context and string-resource helpers as getContext2 and getString2. The "2" suffix means nothing. It makes every card and screen wrapper harder to read, and it clashes with the getContext and getString names Android developers already expect. I want these helpers to go by the conventional names, getContext() and getString(int), on the base view and in every wrapper that calls them. That includes the asset detail, work order overview, activity history, inventory and task status views. Screen behaviour must not change at all: the same context, the same strings and the same layout managers and adapters.

BaseView has two helpers. getContext2 returns getRootView().getContext(), and getString2(int id) resolves the id through that context's resources. Every view wrapper built on BaseListenableView calls them. AssetDetailViewImpl uses getContext2 to build its LinearLayoutManager and WorkOrderDetailAdapter, and it calls getContext2().getResources().getString(...) for each label key it puts into the details map. It also calls getString2 for the yes/no move status. The other wrappers follow the same pattern: WorkOrderOverviewView, ActivityHistoryViewImpl, WorkOrderInventoryCard and TaskStatusCard.

Nothing is broken here. The names are simply odd. Nothing in the code says what the "2" suffix means, and it makes readers wonder whether there is a first getContext they ought to use instead. I'll rename the two methods in BaseView to getContext and getString and update the class comment that mentions them. That comment warns that the view must be set before these helpers are used, so it should name the new methods.

Another route would be to keep the old names and add the new ones as aliases. That would leave two spellings in use and invite mixed usage. A plain rename is cleaner, and the compiler will catch every call site I miss. Before I commit to the names, I need to check whether BaseView or ErrorInfo already declares getContext() or getString(int) anywhere in the hierarchy. If one does, the new methods would become overrides, and any differing return type or semantics would have to be resolved first. I also need to confirm that no subclass defines its own getString with a different meaning. A local helper with that name would now shadow or clash with the inherited one.

The rename has to reach every caller, and that includes files I haven't opened yet, because the old names will stop compiling. In AssetDetailViewImpl the details map keys are localized labels. A repeated label overwrites the earlier value but keeps its position, so the order of put calls matters. I'll keep every call in place and change only the method names. The placeholder rules stay exactly as they are:
- Border radius shows the placeholder for values of zero or less.
- Distance moved shows the placeholder only for negative values, so zero is displayed.
- Dates show the placeholder for zero or less and are formatted as "dd MMM yyyy" otherwise.

In TaskStatusCard, the spinner's state array order still drives the row listeners. The filter comparison against literal strings stays as it is.

Some callers use the explicit form this.getString2 or this.getContext2, as in ActivityHistoryViewImpl and TaskStatusCard. They become this.getString and this.getContext. In WorkOrderInventoryCard, the ServicesAdapter construction, including its cast of the activity to ServicesSelectListener, changes only in how the context is obtained.

There is no behavioural change to test directly. A compile of the whole module is the main check. For runtime coverage, a test can inflate a wrapper around a root view, call getString with a known resource id, and compare the result with the string from the root view's context. That pins down that getContext still returns getRootView().getContext() and that getString still resolves through it. For AssetDetailViewImpl, a test can check that a geo-enabled asset produces the expected keys in the expected order, and that zero and negative radius values and negative distance values map to the placeholder as before. A similar check on the task status label texts would guard the string lookups there.